The chat settings view model is moving its fields off our own state-holder wrappers and onto the standard Compose runtime state types and a plain state flow. The editors now expose their second text field under a reply-oriented name. ViewModelActions still reads everything through the old wrapper accessors, so it no longer builds against the updated view model. It needs to read the same values as before, with the same behaviour: the same snapshot list in the same order, the same clock reading, and the same guards before launching work.

ViewModelActions is a ValueSupplier that switches on an index and either returns a value read from chatSettingsViewModel or starts a coroutine job. Today it reaches into the view model through wrapper-specific calls. historyLimit and progressClock are read with read(). The api key map comes from apiKeys.snapshot().map. The settings flow is unwrapped through settingsFlow.flow.getValue(). loggedIn is typed as MutableStateHolder. Each editor's second text comes from getNameText(). The view model is changing underneath these calls. The fields are probably becoming an int state, a long state, a snapshot state map, a Compose MutableState and a state flow that is exposed directly. Every one of these call sites therefore breaks.

The fix is to move each access onto the accessor the new type offers. historyLimit is read with getIntValue(), progressClock with getLongValue(), apiKeys with toMap(), and settingsFlow with getValue() directly. The local that holds loggedIn in case 16 is retyped to androidx.compose.runtime.MutableState. On the editors, getNameText() becomes getReplyText(). I want to confirm in the editor class that this is the same field under a new name and not a different one, because case 6 must keep returning the same thing. I am not adding adapters or keeping the old wrappers around just for this class. A shim would hide the migration and leave two ways to read the same state. The goal is for this class to talk to the view model in its new vocabulary.

Case 6 is the sensitive one. Its comment says the element order is fixed by this line, and that moving an entry changes the result. So I only swap accessors in place. The list still has nineteen entries in the same positions: primary query, primary reply, auto-play, secondary query, secondary reply, name, description, history limit, and so on through deployment. For the api keys entry, toMap() should give a copy or a read-only view rather than the live map. I need to check which one it is. Whatever consumes this list as a snapshot should not see later mutations.

Cases 7, 8, 9 and the default all read progressClock. They keep doing so through getLongValue(), which still yields a long. That means the default branch's check stays unchanged. It needs dirty to be false and longValue to be greater than zero, then sets dirty before anything else. This holds for every unlisted index, negatives included. In cases 16 and 17 the guard logic is untouched. loggedIn and playbackRunning are still checked and set before the launch, so repeat calls do not start a second job. buildSettings().lookup still receives the current flow value at launch time, not a value read inside the job.

Other code probably needs the same treatment. That includes other actions or UI code that call read(), snapshot().map, .flow or getNameText on this view model, and the editor class that now provides getReplyText(). I'll search the project for those names rather than assume this class is the only caller.

A test should build a view model with known values and then check four things. First, index 6 returns the nineteen values in the exact order, with the api key map and both reply texts equal to what was set. Second, indices 7, 8 and 9 return the clock value as a long. Third, the default branch does nothing when the clock is zero or dirty is already true, and otherwise flips dirty. Fourth, indices 16 and 17 launch only once across two calls. For 16 that also requires a provider to be present.